Callers across the app still set a request's parameter map by calling setNetHashMap on NetRequest. They read bean fields through Java-style getters such as getRoomTeacherScore(). Now that these classes are Kotlin, the call sites should use idiomatic property access so the code reads consistently and compiles cleanly.

In the course list screen, both the teacher-mode branch and the search branch build a NetHashMap with "p" and either "teacher_id" or "name". Each branch hands the map to NetRequest through setNetHashMap before showing loading and calling ApiWork. Probably NetRequest now exposes netHashMap as a Kotlin property, so the explicit setter call is the Java-interop form. I replace it with plain assignment, mNetRequest.netHashMap = mNetHashMap. This keeps the ordering intact: parameters are added first, then assigned, then the request fires.

The same pattern repeats in the courseware, coupon, order details, recharge, sign-up, history and login screens. Teacher comment also switches bean.getRoomTeacherScore() to bean.roomTeacherScore. I should grep for any remaining setNetHashMap or getRoomTeacherScore calls so none are left behind. I also need to check the property's nullability, since some callers pass NetHashMap.getInstance() without !!. There is no behaviour change to test; a successful build plus a smoke run of course list in teacher and search modes is enough.